The gallery fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. Fragments such as LocationsFragment should use the plain Fragment API for host lookups, so the code reads conventionally and does not lean on an unusual accessor.

In LocationsFragment, `provideActivityComponent` casts `getLifecycleActivity()` to `GalleryActivity` to reach the gallery component. `getLocationsActivity` checks `getLifecycleActivity()` for a `LocationsActivity` and throws an `IllegalStateException` if it is not one. It is unclear why this accessor is used instead of `getActivity()`. The same pattern appears in FacesFragment, BaseFacesFragment, AlbumsFragment, MoreFragment and DeleteMediaItemSelectionDialogFragment, and probably in other files too. I am swapping the call in place rather than adding a shared helper, which keeps each fragment's behaviour the same.

The behaviour I am keeping is that an unattached fragment gives null. The `instanceof` check then fails and `getLocationsActivity` throws `IllegalStateException`. A host that is not a `GalleryActivity` still makes `provideActivityComponent` throw `ClassCastException`. Tests should pin down three cases: the component comes back under a GalleryActivity host, `getLocationsActivity` returns a LocationsActivity host, and it throws when the fragment is detached or the host is the wrong type.